The data-binding classes for two layouts have names that do not match anything. The dialog_options layout binds to a class called BoosterActionsBindingImpl, and the close area in the offer screen (R.id.closeArea) is exposed on ActivityOfferBinding as linearLayout. Readers have to rely on comments or on the mapper test to see which binding belongs to which layout and which view. The wanted outcome is that these binding names follow the layout and view ids they stand for. The mapper test should check those names.

Right now DataBinderMapperImpl maps LAYOUT_DIALOGOPTIONS with the tag "layout/dialog_options_0" to BoosterActionsBindingImpl, which extends DialogOptionsBinding. A comment in the mapper has to point out that the class name does not follow the layout. ActivityOfferBinding stores the R.id.closeArea view in a field named linearLayout, and OfferActivity attaches its click listener through binding.linearLayout. The mapper test checks that each layout inflates to a given binding class and that offer.linearLayout has the closeArea id. So it currently locks in the odd names. I'll rename the implementation class to DialogOptionsBindingImpl, including both its constructors and the comments that name it. I'll rename the field and its constructor parameter to closeArea, and rename the vague local parameter to localFieldCount. I'm renaming rather than adding aliases, because an alias would keep two names for one thing, and then the mapper comment could not go away.

Every reference has to move at the same time. That means the mapper import and its constructor call, OfferActivity's listener line, and any other users of the old names, which I still need to search for. While I'm in OfferActivity, I'll replace the magic StyleSpan(0) with Typeface.NORMAL. In the test, the expected class for R.layout.dialog_options becomes DialogOptionsBindingImpl, and the offer check reads offer.closeArea.getId(). The rest stays as it is: the layout-order table, the tvAutomaticPay id check, and the "layout/dialog_rate_us_0" lookup.